Two places in this DAO use names that say nothing about what they hold. One is the check for whether an earlier order's account details differ from the current ones. It keeps the previous order's account name, address and account number in variables called s1, s2 and s3. The other is insertReturnIno, which logs the start of sending an instruction. Its parameter is called temtem and its cast local is called tem. Readers must trace query column order and casts to follow either one. The names should say what each value is, and behaviour should not change.

The comparison method runs a query for the order with the highest id below the given one. It reads columns 1, 2 and 3 into s1, s2 and s3, each starting as an empty string. If all three are still "", it returns "false". Otherwise it compares them against c_OPEN_ACC_NAME, c_OPEN_ADDR and c_OPEN_ACC_NO and returns "false" when all match and "true" when any differ. The pairing tells me the columns are the previous account name, address and account number. So I call them prevAccName, prevAddr and prevAccNo. The "prev" prefix keeps them apart from the c_ fields they are compared against.

In insertReturnIno, the BasePojo parameter becomes pojo and the HkzlMgr cast becomes mgr. Only getId() is read from it, for the first statement parameter. The javadoc @param has to be renamed to match. The Chinese description beside it stays as it is.

I am keeping this to renaming. The empty-string check with == and the null handling of getString are left as they are. Whether they behave as intended needs its own look later, not mixed into a readability change. The renames are all local or a parameter, so callers are unaffected. Java binds arguments by position, not by name. A test should pin down the current results for three cases: no earlier row gives "false", identical details give "false", and any differing field gives "true". It should also check that insertReturnIno still binds the id, the status text "发送中，待反馈！" and the way argument in that order.